The teaser UI models (audiobook, external, live events, magazine, music, podcast and topic world) and some of the widget models they are built from now use property names that match the widget fields, such as metaData, authorName, thumbnailUrl and hasAccess. The old names were inconsistent and made mapping harder to follow. The mapping file that turns widgets into teaser data still uses the old names, so the module no longer builds. It should build again against the new names, and every teaser must carry the same values as before.

This file maps each TeaserWidget variant to its teaser data model. toTeaserData dispatches to builders such as toDeezerAudiobookTeaser, toPrhAudiobookTeaser, toLiveEventsTeaser, toMagazineArticleTeaser, toMusicSquareTeaser, toPodcastTeaser and toTopicWorldTeaser. Each builder calls a constructor with named arguments. Right now those arguments use the older vocabulary: metadata, image, pictures, isPremium, text, author, category, albumArtist, songCount, and so on.

The teaser data classes have probably been renamed elsewhere, along with some source widget fields, because the new argument names have to match them. The source side changes too. The Deezer audiobook widget exposes authorNames and teaserImageUrl instead of artists and imageUrl. The PRH widget has authorNames and teaserImage in place of authors and images. MagazineLabel's factory is now forEndDate, not fromPublicationEndDate. This is a rename, not a change in behaviour, so each builder should be a one-to-one retargeting of arguments. Every value expression stays as it was, apart from the renamed source fields, the renamed label factory and two added ?.toString() calls.

I'm keeping named arguments rather than switching to positional ones, even though positional calls would survive renames. Several of these constructors take a run of same-typed strings or nullable strings, like title, subtitle, description and logo. Named arguments are what stop two of those being swapped without anyone noticing. I'm also not adding a compatibility layer, such as secondary constructors or old-name properties, because that would keep both vocabularies alive.

A few spots need care. For the PRH authors and the magazine brand categories, I take the first element and then apply ?.toString() before the fallback. The element type of those lists may no longer be String, and I need to check what it actually is. If it is an object, toString would put a debug representation on screen rather than a name, and that would be a visible regression. The empty-string fallbacks (?: "" and orEmpty) must still fire when the list is empty. In toMusicSquareTeaser, only ALBUM and PLAYLIST get metadata, and the else branch still yields null. PLAYLIST's tracksCount stays null when metaData is missing, which the comment there says is intended. For the music teasers, hasAccess now receives isPremium. I only need to confirm that the renamed field means what the UI expects from that value. The mapper passes the same value as before. In live events, teaserImages now feeds watchImage, and the stream start and end no longer carry a Utc suffix. I should confirm that the values are still UTC, so that displayStreamStart and the time formatting downstream don't shift.

Beyond this file, every consumer of these data classes needs the same renames: composables, previews, fakes and existing tests. Anything that reads `.image`, `.metadata` or `.isPremium` will fail to compile until it is updated. Any serialization or equality that depends on property names should be checked as well, if these models are saved or compared anywhere.

Tests should pin down the mapping outputs field by field for each widget variant. Those cases include Deezer and PRH audiobooks with and without media access, which give DeezerUnlocked versus the locked state and PrhRedeemable versus the alternative. They also include the first author or category chosen, with an empty string when the list is empty. The magazine label should come from publicationEndDate, and brand teasers should always have hasAccess true and the None label. Music squares for ALBUM, PLAYLIST with a missing tracks count, and other media types should give null metaData. The podcast genre should come from category, and topic world description, imageUrl, logoUrl and path should carry the widget's values.